Click and focus bindings across the app are spread over several local helper classes, all named RxViews but living in different packages (rxview, viewevents, m8 and others). That makes it unclear which helper a screen uses. Every screen that turns a view click or focus change into a stream should use the standard RxBinding2 view bindings instead, with throttling and subscription lifetimes left as they are.

Right now the recharge amount fragment imports rxview.RxViews and builds three streams from it: bContinue, bInfo and cbRecurrentRecharge. Each one passes through throttleFirst(1, TimeUnit.SECONDS) before it reaches onRechargeSelected, onInfoClicked or showRecurrenceChoiceDialog, and each subscription goes into disposables. Other screens do the same with RxViews classes from different packages. Three pages use viewevents.RxViews, the video call page and the pay-another-line card use m8.RxViews, and several pages use rxview.RxViews. I want one source, so every screen should call com.jakewharton.rxbinding2.view.RxView directly. I could instead merge the local classes into one shared helper, but that keeps an extra layer just to forward to the library.

The change at each call site is only the import and the class name, RxView.clicks or RxView.focusChanges. The operator chains and the disposables containers stay the same, including the pages that call disposables.c. Before switching I still need to check that the handlers accept what RxView.clicks emits, which is probably a single notification object rather than the view. Some pages map or filter that value as a view (getPageUrl(view), isOrdersAccessible(view)), so those need a look. The RxBinding2 dependency must be on the build path. A test should pin down that two taps within one second still call onRechargeSelected only once.